When loading the winning-against-total-ticket report fails because the GetDataTableSP call throws (network or SOAP error), the screen currently acts as if the report has no data. It hides the real failure and leaves nothing in the log. Users should be told that the report could not be loaded, and the failure should be logged, so that a real error is not mistaken for an empty result.

Right now CallStoreProcedure catches any exception from the SOAP call and returns a hard-coded empty data set string. The GET_REPORT branch then passes that string to WinningAgainstTotalTicketRPTDataParser.parseData, which presumably reports "no data". So a failed call cannot be told apart from a genuine empty report, and the exception is dropped without being logged. I will have the catch block log the exception with Log.e and return the exception object itself. The method already returns Object, so its signature stays the same. In the GET_REPORT handler I will check `response instanceof Exception` before parsing. On a failure I will hide listView, show a short "Unable to load report" toast, and break out, so the parser never sees an exception object.

Another option is to keep the canned string and add a sentinel flag. Returning the exception is simpler and keeps the cause. The method's doc comment has to change to match the new contract. Other callers of CallStoreProcedure, if any exist, probably need a check, because they would now get an Exception instead of a string. A test should confirm two things. First, a throwing SOAP call produces an Exception return and the toast, with the list hidden. Second, a successful empty response still goes through the parser's normal no-data path.